Several editor listeners, plus the clip manager, share-settings dialog, media loader and image holder, read the shared preview size into a local variable that nothing ever uses. Strip these dead reads and their now-unused imports. The point is to cut lint noise and make the real dependencies clear.

In OpacityArcListener.onOpacityChanged, the method stores MediaUtils.previewSize in a local Size that nothing else in the method reads. The opacity is still worked out from the progress value, rounded to two decimals. The same pattern repeats in StepClickListener2, ResetClickListener, SeekChangeListener, ClipManager.getDefaultVideo, ShareSettingsDialog, MediaLoadRunnable and BaseImageHolder. Each one reads the static and then ignores it. The only effect is that MediaUtils gets touched, which could run its class initialisation earlier than it otherwise would. That is probably harmless, but it needs a look to confirm nothing relies on that timing.

I drop the dead locals and then the android.util.Size and MediaUtils imports that become unused. In ClipManager only Size goes, since that class sits in MediaUtils' own package and never imported it. I remove the reads rather than trying to wire previewSize into the math, because none of the computations ever used it. A test should check that the opacity, intensity and label values stay the same for the same progress inputs.